The test classes carry internal work-item tags such as "J36", "J25", "J26", "J39" and "J43" at the start of their class doc comments and test comments. In the simple domain and Hollow Wicker Basket mixin tests, the class doc and each test comment begin with "J36". These tags mean nothing to someone reading the tests now. They make each comment read like a ticket reference instead of a description of the behaviour it covers. The comments should describe only the behaviour under test, and everything else in the test files should stay the same.

Right now the simple domain test class opens with a Javadoc that starts with "J36". Every behaviour comment above a test also starts with "J36". Sometimes that is followed by a parenthesised mixin name, as in "J36 (KeySimpleDomainOnKeyPressed/ReleasedProcedureMixin)". Other times it is fused into a topic word, as in "J36 radius" or "J36 duration and tick". The rest of each comment already says what the test pins down: press and release of PRESS_G, the Sukuna and Falling Blossom key rules, Hollow Wicker Basket mastery, the min(amplifier / 2, remaining ticks * 0.02) radius, and the held-key duration top-up. The tag adds nothing a reader can act on.

The cause is simply that these comments were written against an internal numbering that the code itself never refers to. The same pattern appears in the player tick service tests (J25), the technique tick job tests (J26), the Hollow Purple seed tests (J39) and the Curios and block destruction tests (J43). So I'm treating this as one sweep across the test sources, not a fix to a single file.

The code offers two ways to go. I could replace the tag with something else, or I could just drop it and keep each sentence reading naturally. I'm dropping it. Where the tag stood alone before a colon, the comment becomes the sentence itself with a capitalised first word. "J36: Sukuna gets…" becomes "Sukuna gets…". Where the tag wrapped a mixin name in parentheses, I keep the mixin name as the lead-in. That gives "KeySimpleDomainOnKeyPressed/ReleasedProcedureMixin: a press holds…", which still tells the reader which mixins the test covers. Where the tag was fused with a topic word, the topic stays and gets capitalised: "Radius:" and "Duration and tick:".

The one thing to watch is that only the prefix changes. The wording after it, including mixin names and numbers like the 50 energy cost and the radius formula, must stay exactly as it is. Continuation lines of the multi-line comments don't need to be touched. None of this affects compiled code, because only comments and a Javadoc change. There are no string literals, method names or assertions involved, and the mixin class references and injected method names like "jja$cancelRingParticleForHwb" stay put.

No new test is needed, since behaviour is unchanged. What I should confirm is that the existing tests still compile and pass. I also want to grep the test tree for any remaining "J" followed by digits at the start of a comment, so the sweep is consistent across every file that uses these tags.